The semaphore's marker values PERMIT, TAKEN, BROKEN and CANCELLED are typed and built as NostrEvent objects with an unexplained second argument of 3. They are meant to be plain named sentinels, like other coroutine internals. They should become simple named markers so their purpose is clear and the semaphore logic compares against proper sentinel values.

Right now SemaphoreConstants declares its four cell-state sentinels, PERMIT, TAKEN, BROKEN and CANCELLED, as NostrEvent and creates each one with a name string plus the constant 3. That type is unclear in this context. These values only act as identity markers placed into semaphore segment cells, so an event type with an unexplained extra argument is the wrong fit. kotlinx.coroutines.internal.Symbol exists for exactly this kind of named sentinel and takes just the name. I'll switch both the field types and the constructors to Symbol and keep the names as they are. maxSpinCycles and segmentSize, along with their SystemProps.intProperty calls, stay the same.

Since the field types change, any code that reads these constants as NostrEvent has to be updated too. That probably means the semaphore segment cell reads and writes and the compare-and-set paths, and I still need to check them. Comparisons should go by reference, so Symbol equality is fine. A test should check that acquire and release work under contention, and that a cancelled waiter's cell ends up marked CANCELLED and is not handed a permit.